A shared utility class, `b_2`, is called across the recorder, notes, reminder, file explorer and app-center code through an overloaded method named `a`. Nobody can tell from a call site what it does. The class and its overloads should get descriptive names so readers stop guessing.

Every caller today goes through `b_2.a`, and the overloads differ only by parameter types. `b_2.a(context, 2039)` seems to cancel the recording notification. `b_2.a(listView)` sizes a list to its children. `b_2.a(path)` returns a name without its extension. `b_2.a(context, packageName)` returns whether a package is installed, and `b_2.a(context)` returns a wake lock. In this listener the call cancels notification 2039 after the track name is saved and before `ClearStartRecorder`. I will rename the class to `SystemUtil` and give each overload a name that says what it does: `cancelNotification`, `setListViewHeightBasedOnChildren`, `getNameWithoutExtension`, `isPackageInstalled` and `createWakeLock`.

Wrapping `b_2` in a new facade would leave two names for the same thing, so a direct rename is cleaner. Behaviour must not change: the same arguments and the same order of calls in every caller. The two `(Context, X)` overloads need care, because an int id and a String package must map to different methods. Other files that still call `b_2` need a look. A build that compiles with `b_2` gone, plus a check that the notification still clears when recording stops, pins this down.